In the list-loading code of TouTiaoActivity, and in the matching loops of the other category activities (JiShi, JiaoDian, XuanShang and more), each item parsed from the server's JSON array goes into a local variable named `star`. The name is misleading. These are plain feed entries, not starred or favourited items, so a reader can mistake the loop for something to do with favourites. I want the variable renamed to something that says it is one row of the list. Behaviour must stay exactly the same, and the new name should be the same in every activity so the parallel code stays easy to compare.

In TouTiaoActivity the response handler walks the JSON array `ja` and, for each `job1`, builds a `TouTiao` plus a `User` from the nested "user" object. It copies fields such as address, flag, twotype, onetype, msgStatus, isInvalid, isReward, shareflag, helporshare, validTime, detailedAddress, range, createDate, detaile, praise, reviewNum, dbid, title and mainImg. Then it attaches the user and appends the object to `list`. The object lives in a local called `star`. Nothing about it is starred. It is simply the current entry being built for the feed.

The only problem is that name. Judging by the other activities, it was probably copied from one loop to the next, so every category carries the same misleading word. I'm calling it `row`, since each object becomes one row of the list. I'm using that exact name in TouTiao, JiShi, JiaoDian, XuanShang and the other activities with the same loop, so they still read as parallel code.

I considered names tied to each class, such as `touTiao` or `jiShi`. They are more specific, but they would make the loops differ across files for no benefit. I also considered pulling the parsing into a shared helper. That is a bigger step, and it is not simple here: the classes are different types, and their defaults differ. XuanShang guards address, urlImg, sign and flag with `has()` checks, while TouTiao reads those keys directly. Merging them now would mean deciding which behaviour wins, and that is not part of this task. So this stays a pure rename.

The rename must not change anything else, so the things to watch are the ones I leave alone. Every `getString`, `getInt` and `getLong` stays as it is. A missing required key still throws JSONException, as before. The optional fields keep their fallbacks: detailedAddress still falls back to "无位置" and range to 0. On the user side, credit still defaults to the `R.integer.credit` resource, and isReal and partNum still default to 0. detaile and mainImg are still set only when the key is present. The Log.d calls are untouched. `user` and `job1` keep their names, because only the item variable is confusing.

I need to catch every use of `star` in the loop, including the final `list.add(...)` and `setUser(user)`. In JiaoDian the variable is declared `final`, which probably means an inner class or lambda later in that loop captures it. Those references have to move to `row` as well, or the file will not compile. I also need to check that no variable called `row` already exists in any of the enclosing scopes. A clash there would either fail to compile or, worse, silently shadow another variable. In the remaining activities I'll search for leftover `star` references inside these loops.

No dedicated test is needed for a local rename; compilation is the main check. If there is a parsing test, it should confirm that a sample response still gives the same list size and the same field values, including the "无位置" and 0 defaults. Running each affected feed screen once and comparing the items with the current app would also catch anything the rename accidentally touched.